Every Robolectric test class in the project sets up the same things by hand. Each starts and stops its own stub server, builds activities directly through Robolectric, spells out main-looper idling each time, and some sign in with a fake account by hand. EditNewTabFragmentTest even restarts the server at the end of a test, only so its own teardown has something to stop. I want this shared setup in one place that the test classes build on, so each test reads as the behaviour it checks. Adding a new screen test should not mean copying server and looper boilerplate again.

Right now EditNewTabFragmentTest keeps its own StubServer field. It starts the server in a @Before and stops it in an @After. Its open(int) helper builds a FragmentActivity through Robolectric.buildActivity(...).setup().get() and shows the fragment there. It then calls shadowOf(Looper.getMainLooper()).idle() and waits on the loading label through the static TestSupport.await. The same idle call is repeated in grid() and tap(). The import block lists each Assert method and each android class one by one. CameraPreviewActivityTest and MineTest repeat the same server lifecycle, and MineTest also builds an Account and a session by hand. TestSupport is currently a final class with a private constructor that only offers await.

I want TestSupport to be an abstract base class. It owns a protected server started in @Before and stopped in @After, and offers a signIn, a static open(Class, Intent) and a static idle(). await then calls idle() too. I prefer a base class over a JUnit rule or more static helpers. The server field has to be reachable from the test bodies, and MineTest needs it for sign-in. Inheriting the @Before and @After hooks removes the per-class lifecycle code without each test having to declare anything. After that, EditNewTabFragmentTest extends TestSupport and its own setUp, tearDown and server field go away.

Inside the test I make a few local cleanups. open(int) shows the fragment on open(FragmentActivity.class, null). The private open(int) and the inherited open(Class, Intent) take different arguments, so calling with a class and a literal null is not ambiguous. MineTest has to cast to (Intent) null only because its own open takes a String. names() becomes a stream joined with single spaces. That yields the same text as the old append-then-trim, except where a name itself has spaces at the edges, which channel names probably never do. I add a list() helper that idles and then returns the RecyclerView, and grid() and cell() use it. This means cell() now also idles before it looks for a cell, which it did not do before. That should only help taps land on laid-out views. grid() calls list() inside its loop, so the looper is idled on every step. That is cheap when nothing is queued. It could only shift the child count mid-loop if a layout pass were still pending, and the first call settles that.

The failure test ends by calling StubServer.start() again. It probably stopped the server earlier to force isFail, and restarted it so the old tearDown could call stop. With the base class owning teardown, I drop that restart. I still need to check that StubServer.stop() tolerates being called on a server the test already stopped. If it does not, stopServer needs a guard, or the test should leave the server in a state that stop accepts.

Other test classes change in the same way. CameraPreviewActivityTest opens its activity through open(...) and keeps its own @Before for opening it, the surface callbacks and the preview size. MineTest uses signIn, which reads the account record from the server and converts it with toJavaObject. That is a small behaviour change, because the Account now carries every stored field instead of just the id. Any further test classes built on the old static TestSupport still need a look. The static await still works, but the lost private constructor and the new abstract form matter to anything that referenced them.

No new tests are needed. The existing assertions have to pass unchanged: the grid text with the shown channel in brackets, the dismissal callback string, and the failure case where loading goes GONE and the grid starts with "我的频道 [推荐] 要闻". That shows the shared server lifecycle and idling behave like the hand-rolled versions did.